The accessor on BaseViewHolder that returns a holder's root view is called getView2. The name does not say what it returns, and it invites confusion with other view getters. It should get a descriptive name. Every view holder, fragment and dialog that calls it should keep working as before.

BaseViewHolder exposes its inflated root through getView2, which just returns itemView. Its doc comment notes that this is null until attach has run. The name is unclear. Most callers across the codebase use it for the same thing: inflate, attach, then add the root to a container. In this fragment, both dialog helpers pass vh.getView2() into setContent with layout params. I'm renaming it to getItemView, which matches the field it returns and the RecyclerView convention.

I'm not keeping a deprecated getView2 alias. All call sites are internal and few enough to update together, so a straight rename keeps one name. The behavior stays the same, including the null-before-attach caveat. The call sites to update include these two dialogs, the many VHs that addView the item view, FZNewFmSingleVH's click listener, and header and container additions in fragments. Other files probably call it too. A project-wide search for getView2 must come back empty, or the build breaks. Compiling is the main check. A small test that the accessor returns the attached view would also pin the behavior.